The proof-of-work API interface only accepts Kotlin's internal `ContinuationImpl` for its continuation argument. That forces callers to hand in a compiler-internal class instead of an ordinary continuation. `submit` and `allocate` should accept any coroutine continuation, so the interface lines up with how suspend functions are normally called.

Right now `ProofOfWorkApi2` declares `submit` and `allocate` with a `kotlin.coroutines.jvm.internal.ContinuationImpl` parameter. The interface doc says each method returns a result or a suspension marker and resumes through the continuation. That is the plain suspend-function calling convention, and it only needs the public `kotlin.coroutines.Continuation` type. Tying the signature to `ContinuationImpl` is too narrow: a continuation built any other way, or wrapped by a caller, can't be passed in. It also leans on an internal runtime class that isn't meant to be part of an API surface.

I'll widen both parameters to `Continuation`, swap the import, and leave the rest of the interface alone. Implementations of `ProofOfWorkApi2` and the call sites that build a `ContinuationImpl` probably need their signatures adjusted so they still override and compile. Those need a look. A test should call both methods with a plain `Continuation` and check that a direct result and a suspension-then-resume both work.